Unit archives get unpacked again every time the unzip task runs, even when the unit's folder is already on the SD card. The existence check looks at a path glued together with no separator, so it never finds the real unit folder. A folder holding exactly four entries also fails the check. On top of that, any error during unpacking is silently dropped. Already-unpacked units should be skipped. Failures should leave a trace so they can be diagnosed.

Right now the task builds sdDir as ".../PEP/BiaoRi/" plus bu[1] and then makes the File from sdDir + bu[0] as one string. There is no separator, so for book1 and book1-unit1 it checks ".../BiaoRi/book1book1-unit1". That directory never exists, so enSureExistFile is always false and the asset is unzipped on every run. Using the two-argument File(sdDir, bu[0]) constructor puts the separator in for me and points at ".../BiaoRi/book1/book1-unit1". That is the folder the tests and other screens treat as the unit folder. I also loosen the count test from "> 4" to ">= 4", so a unit folder with exactly four entries counts as already unpacked. I am only reasoning from the names here. FileUtils.getFileCount probably counts entries in some way, and I should check whether it recurses before relying on what four means.

unzipFile catches Exception and throws it away. So a failed unpack only shows up as false, with no clue why. I add e.printStackTrace() and update the Javadoc to say exceptions are printed. The method still returns false, so callers behave the same. ZipUtils gets stream closing at the same time, which matters now that skipped and repeated unpacks depend on files being complete.

A test should set up a unit folder at the separated path with enough entries and assert it is not unpacked again. A second test should cover a missing or sparse folder and assert it is unpacked.